Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 for the mode, as in getSharedPreferences("personal", 0). A reader cannot tell what 0 means. Every such call should state the private mode by name, and behaviour must stay exactly the same.

Each activity and fragment that reads the "personal" preferences passes the literal 0 as the mode. That holds for GoodsInfor, Goodslist, ExChange, ExChange_Infor, Theme, MyAttention, MyCollect, Help and Exchange_To. The tests do the same. Some pass 0 when they write "userPwd" or "nickname", and some when they read back "state" or the "version" flag. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent.

In classes that are not Context subclasses, and in tests, I write Context.MODE_PRIVATE. That means importing android.content.Context where it is missing, for example in GoodsInforTest and RelativesTest. Inside Activity subclasses such as Help and Exchange_To the inherited MODE_PRIVATE is enough. Any other test or source file still passing 0 needs a look so none are left out. Nothing new to test: the existing tests must pass unchanged, and they already check the changed-password logout path and the "state" reset to "0".